The application class carries many `@SuppressWarnings("rawtypes")` and `"unchecked"` annotations. They sit on fields, on `onCreate`, and on methods that handle `Kategori`, `Haber` and `FavoriHaberler`. The domain types are probably no longer used as raw generics here, so these suppressions look stale. They clutter the class and can hide real warnings if raw or unchecked usage comes back later. I want the class free of suppressions that no longer do anything, with no change to runtime behaviour, so that the compiler and IDE report honestly on this file.

The class declares its fields with plain type arguments: `kategoriler` is an `ArrayList<Kategori>`, `iddenKategori` is a `HashMap<String, Kategori>`, and `favoriler` is a bare `FavoriHaberler`. Several methods carry `rawtypes` suppressions even though they only take or return `Haber`, `Kategori` or `FavoriHaberler` and call ordinary getters on them. These include `getHaberFromId`, `isHaberGuncel`, `isKategoriGuncel`, `kategoriYaslanmaSuresiMs`, `isFavori` and `getFavoriHaberler`. `onCreate` is marked `unchecked`. `createFavoriler` is marked with both kinds, around a single `new FavoriHaberler(...)` call that takes the default shared preferences. These annotations only make sense if `Kategori`, `Haber` or `FavoriHaberler` are generic types used without type arguments, or if an unchecked cast happens somewhere in these bodies.

My working assumption is that those types are not generic any more, so every one of these suppressions is now unnecessary. Before I remove them, I still need to check each class declaration. If any of them still takes a type parameter, the raw usages come back as compiler warnings. For `onCreate`, I have to read the full body for any cast or collection read from a raw source, because that is where an unchecked warning would live.

Keeping the suppressions "just in case" is a poor choice. They are scoped to whole methods and fields, so they would quietly swallow any real raw or unchecked usage someone adds later. I also don't want to narrow them to smaller scopes: if nothing is being suppressed, narrowing just keeps dead annotations around. So I'll delete them outright and leave `@Override` and everything else in place. None of the method bodies, comments or signatures need to change. Annotations have no runtime effect, so behaviour stays identical.

There is no functional test to write. What I need to pin down is that the class still compiles cleanly, with no new rawtypes or unchecked warnings in place of the removed annotations. Favourites creation, the freshness checks, and `isFavori` should all still behave exactly as before.